The menu command with id 173 in the document command handler opens the Customize dialog, but it should open the dialog for highlighting tracked revisions. Users who pick that entry get an unrelated customization screen instead of the revision-highlighting options beside Accept/Reject.

Right now `DocumentCommandHandler` handles case 173 by constructing `CustomizeDialog` with the context, the frame and a modal flag of true, then returning true. The next case, 174, builds a `RevisionDialog` for the active workbook. So 173 sits in the revisions group but is wired to the wrong dialog, and that mismatch is the whole bug. The fix is to construct `HighlightRevisionDialog` from `app.highlight` in its place. That class takes the same context, frame and modal arguments, so the call keeps its shape and still returns true. Case 174 stays as it is.

I will replace the `CustomizeDialog` import, but first I need to confirm that nothing else in this file uses it. Other dialog classes are being moved and their constructors trimmed in the same effort. For example, `FormatDialog` now comes from `app.font.dialog` and takes fewer arguments. Those call sites belong to their own handlers. A test should dispatch 173 and check that the highlight-revision dialog opens rather than the customize dialog, and that 174 still opens the revision dialog.